After one permission request is denied, a later, unrelated request that gets granted (for example, the camera after the mic was refused) fires the earlier request's denied callback again. Callers see duplicate "denied" events. Denied requests should only be rechecked when the user comes back from settings.

In the loop that walks the pending requests, a granted request fires permissionCallback.onPermissionGranted and is removed. Every request that is still not granted falls into the else branch. That branch logs a warning and feeds the request back through onRequestPermissionsResult with its stored permissions and grant array, whatever requestCode started the pass. So a grant for "cam" also replays "denied:mic". The fix is to run that replay only when requestCode is PERMISSION_RESUME, which is probably the return from settings. I prefer this to dropping pending requests, because an unhandled denial still needs that recheck.

There is a second problem. In the denied dispatch, a deniedCallback that returns true stops the loop, but its request stays in the map. It would be replayed again on resume. I'll remove it through the iterator before returning, and update the comment to match. Requests whose callback returns false, or that have no callback, stay pending. The test should ask for the mic, deny it, then ask for the camera, and check that the only new event is "granted:cam".